The helpers that turn a nullable Boolean, Int or Long into a plain default are scattered and named inconsistently. MainActivity imports one from a common extensions package, other screens import look-alikes from two different calendar UI packages, and some call sites use property form while others use function calls. Each type also has its own prefixed name. Anyone reading or writing these checks has to know which variant a file uses. I want one consistent, short set of null-default helpers from a single package, used the same way everywhere, with no change to how any check behaves.

Right now MainActivity calls booleanOrFalse from school.app.common.extensions on nullable values. Examples are isLoggedIn.value?.data, classes.value?.isEmpty(), and mediaEnabled.value and roomsEnabled.value in the switch and back-press logic. Elsewhere, booleanOrFalse comes from app.calendar.ui or app.core.calendar.ui, and intOrZero, longOrZero and booleanOrTrue sit alongside it. In MainActivityViewModel booleanOrFalse, booleanOrTrue and longOrZero are written as properties with no parentheses, while other files call them as functions. The need is not a behaviour bug. It comes from duplicated definitions and type-prefixed names that differ only by package and call form.

I plan to settle on app.calendar.ui as the one home and use short names: orFalse, orTrue and orZero, all called as functions. orZero is probably overloaded for Int and Long, so the receiver type picks the default. I prefer this over keeping the prefixed names. The type is already plain from the receiver, and a single name per default is easier to find. Here that means swapping the import and the six call sites. Each one must keep mapping null to false. In particular, a null classes list still does not trigger emitRefresh, and a null mediaEnabled still counts as disabled on back press, so the comments stay correct.

Every other file using the old helpers has to move too: the image editor, the selection adapter, the submit-attachments action and the main view model, plus any others that still need a look. The old definitions in the common extensions and core calendar packages can probably go once nothing imports them. A test should pin down that orFalse gives false for null and keeps true and false, that orTrue gives true for null, and that orZero gives 0 for null Int and Long.